The test harness's boot step leaves the emulated device without Google Play services. Because of that, the signed-in start never gets a push token, and tests can only assert an empty token. We want a booted test device that looks like a real phone with Play services present. Then a signed-in start can be shown to send its real push token to the server.

Right now AppRunner.boot starts the StubServer the first time it is called. It then sets a fixed signature on the app's own package through the shadow package manager, and that is all. No package named com.google.android.gms is installed. The app's start-up path probably checks for Google Play services before it asks FirebaseInstanceId for a token, so the main-screen test currently asserts that the stored push token is "". That asserts a gap in the harness, not the behaviour we want. I'll register a bare PackageInfo for com.google.android.gms through shadowOf(packageManager).installPackage. This matches how the signature is already faked, and it keeps the setup in one place for every test rather than mocking the availability check in each test.

boot can run more than once. The server start is guarded by the null check, but the package setup is not, so I should make sure a repeated installPackage with the same name just replaces the entry. The MainScreenTest case needs rewriting. For a signed-in user it should check that FirebaseInstanceId.getInstance().getToken() shows up as the server's pushToken and that the app version is kept. For a guest, after ShadowLog.reset, it should check that the token never appears in the logs and that no version is stored.